The details screen's asset info row never shows. The screen now asks the media component factory for view type 24, but the factory has no branch for it. The request drops into the default branch, and the row is built with the wrong layout and holder. View type 24 should produce the asset info row, meaning the focus border plus its horizontal recycler, bound to its own holder. Without it the details panel cannot show or react to anything.

Right now `MediaComponentFactory`'s `when (viewType)` has no branch for 24. The comment above it suggests anything unmatched falls through to the episode list row layout. The parked builder for 24 sits commented out with the other unused view types (10, 15, 25). Its note says nothing in the tree constructs 24. That is no longer true, because the details info panel is being wired up. I'll move that block into the live factory next to the 26 branch rather than write something new. It follows the same pattern: inflate `item_asset_info_row`, cast to `FrameLayout`, look up `focusFrame` and bind it with `BorderBinding`, then look up `rowRecycler` as an `AssetInfoHorizontalFocusedRecyclerView`, and build `ItemAssetInfoRowBinding` and `AssetInfoRowHolder`. Reusing it keeps one behavior I want to keep. The error id only switches to `rowRecycler` after the border was found, so a missing `focusFrame` is still reported as `focusFrame`.

The three imports move over with the block. The parked file loses the block and those imports, and its note changes to list 24 among the built types. The holder's binder probably reads the details panel's buttons, progress views and play-info views, so those accessors and a click-listener helper have to exist too. `ButtonGroupHolder.getButtons` also gets a typed list. A test should check three things. First, view type 24 yields an `AssetInfoRowHolder` whose binding holds the root, the border and the recycler. Second, a layout without `focusFrame` throws a NullPointerException naming `focusFrame`. Third, a layout with the frame but no `rowRecycler` names `rowRecycler`.